The reactor build planner has some clutter. It looks up three RBMK block states that it never uses, which produces unused-variable warnings. It also writes out the graphite corner coordinates a second time instead of reusing the corner positions it already has. Please tidy this up without changing the structure it builds, so the plan stays easy to read and the coordinates can't drift apart.

In `plan(boolean rbmk)` the method starts by fetching block states for casing, glass, fuel, rods and so on. Among them are `rbmkFuel`, `rbmkRod` and `rbmkCap`, and nothing in the method reads those three, so they only produce warnings. The RBMK path probably gets its states elsewhere, and I still need to check that. When I drop the three locals, the compiler will tell me if I'm wrong. Further down, the graphite layer for y equal to 1 or 2 loops over a hand-written array of {1,1}, {3,1}, {1,3}, {3,3}. There is already a `corners` array in scope that the loop can use instead.

The one thing to confirm before swapping is that `corners` holds exactly those four pairs, order aside. Order doesn't matter because each entry goes into a map keyed by `key(x, y, z)`. If `corners` held different positions, the graphite would move and the later put calls could overwrite different entries, which would change the build. Reusing the shared array is better than keeping the literal, because it keeps one source of truth for the corner positions. A test should compare the step list from `plan(false)` and `plan(true)` against the current output, and check graphite at the four corners on y 1 and 2.